Analytics event IDs are scattered through the activities as bare string literals like "218", "220" or "72", each passed next to a descriptive event name. Nothing ties an ID to its meaning, so a typo or a mismatched number is easy to make and hard to spot. The same ID also shows up in several places: "220" for both the share tab and the settings button, "72" on two screens. We want every event ID defined once under a readable name and referenced by that name everywhere, with no change to what is reported.

Right now every tracking call is `DataCollectionHelper.onEvent(id, name, "")` with the ID as a bare numeric string. In MainActivity's click switch, the sync test tab sends "218", knowledge analyse sends "219", and both knowledge share and the settings button send "220" with "c_maintab_personal_center". I can't tell from the call site whether that repeat is intended. The same style runs through the other activities: the knowledge card pager, question library download, scratch and share in OperationActionAct, the analysis rank pages, the exam paper categories, and the register screens. Since the ID and the name string sit side by side and can drift apart, the number alone tells a reader nothing.

I'll put the IDs in one holder of named constants, `DataCollectionEventIdRelation`, in the `datecollection` package next to `DataCollectionHelper`. Each constant is named after the existing event name string, so `C_MAINTAB_EXERCISE` goes with "c_maintab_exercise". Every call site then imports it and passes the constant instead of the literal. I'm choosing String constants over an enum because onEvent already takes a String, so its signature and the name argument stay as they are. The values must match the old literals exactly: C_MAINTAB_PERSONAL_CENTER stays "220" for both buttons, and CLICK_EXAM_SPRINT_PAPER stays "72" in both MoreExaminationActivity and RealExamPaperActivity. Otherwise existing reports break.

The risk is a transcription slip when copying numbers into the holder. A simple test should check each constant against the ID it replaces. Ideally it also checks that no two constants share a value, unless they stand for the same event name, as the personal-center pair does. It's probably also worth searching the rest of the project for any remaining literal IDs passed to onEvent.